When a file download fails partway through writing, the downloader still reports success, because a partial file stays on disk and the check only asks whether the file exists. The fallback MIME type for files without a usable extension is also wrong. In addition, each download leaves an executor running. Failed writes should report failure, the PDF fallback should give a real MIME type, and executors should not pile up.

Right now an IOException while writing is only logged. Afterwards, finalRetVal is taken from retVal and the posted callback decides between onFile and onFailure, probably by checking whether the file exists. A half-written file exists, so callers get a truncated file as if it were a success. I'll delete retVal in the IOException catch and set it to null, so the existing check takes the failure path. This is better than adding a separate success flag, because the outcome check already keys on retVal. The nearby comment needs updating to match. Note that the FileNotFoundException branch stays as it is.

getMimeType's fallback calls getExtensionFromMimeType("pdf"), which treats "pdf" as a MIME type and probably returns null. It should be getMimeTypeFromExtension("pdf"). The executor also needs shutting down after the task is submitted. shutdown lets the queued task finish.

Tests should cover two things: a write failure calls onFailure and leaves no file behind, and the fallback MIME type returns application/pdf.